The exhibitor repositories declare their return types with the unclear names `k_2` and `d_2` from the `lh` package, where the real RxJava `Single` and `Maybe` are meant. Callers can't tell from a signature what kind of stream they get. The exhibitor list repository and its siblings should state these types plainly so the contracts are readable and match the reactive library.

`ExhibitorListRepositoryImpl` passes each call straight through. `count` and `fetchList` return `k_2`, and `cacheList` and `loadList` return `d_2`. The usage shows `k_2` acting as a single-value result, such as a count or an API response, and `d_2` acting as a possibly-empty result, such as a stored list or a cache write. So they map onto `io.reactivex.Single` and `Maybe`. I'm swapping the imports and signatures and leaving the bodies alone. The delegation to `localSource` and the `apiHolder.i as ApiService` cast stay exactly as they are.

An alias or wrapper would keep the confusing names alive, so I won't use one. This only compiles if the interface and every other implementer change together. That covers the list, category, tag, detail, team member and rating repositories. `localSource` and `ApiService.listExhibitors` must also already return `Single` and `Maybe`, and I still need to check that across the project. Callers that subscribe probably need no edits if `k_2` and `d_2` really are these types. A test should pin down that `loadList` completes empty when nothing is stored, and that `count` emits exactly one value.